Several classes capture mutable state through a small reference holder type under an internal package (`internal.Ref`, and elsewhere `oc.u_2`, `oc.t_2` and `oc.ObjectRef`), with the value in a field such as `element` or `S`. Kotlin already supplies the standard holder for this, so the duplicates should go. Every capturing lambda should share that standard holder type, which keeps the code readable and interoperable with Kotlin-compiled callers.

In this class, AssignLambda keeps a shared holder in its `target` field, typed as `internal.Ref`, and writes `element` on it. Kind 0 stores the first HitTarget only while the holder is still null and the entry is eligible. The default kind stores a CameraState whose ModifierNode node is attached and returns false; an unattached node leaves the holder alone and returns true. Callers elsewhere create these holders, and probably most of them already pass Kotlin's holder or are being moved to it alongside. So I switch the field, the constructor parameter and the kind-0 local to `kotlin.jvm.internal.Ref.ObjectRef`. I pick ObjectRef rather than FloatRef or IntRef because what gets stored is a HitTarget or a CameraState. The field name stays `element`, so the logic doesn't change.

The kind-0 "only if null" check and the default branch's attached check keep their current behaviour. Only the type is different, and the Javadoc and the inline comment get updated to say ObjectRef. I still need to check every site that constructs AssignLambda, so that each one passes an ObjectRef, and I should drop the old `internal.Ref` if nothing else uses it. A test should check three things: kind 0 keeps the first eligible entry, kind 1 always overwrites, and the default kind writes and returns false only for attached nodes.